The tests for the .xlsx and .xls writers say they cover what the command-line entry point runs, but they only call the generation methods directly. The entry point itself, including its argument handling, exit status and the sheet name it picks, is never run. I want these tests to go through the real command-line entry point, so that a regression there actually fails a test.

Right now newWorkbookWrittenFromRowsReadsBack calls new SPSSExcel2007Writer().generateXLSXFile with an explicit sheet name "Scores" and a boolean true. It then reads the file back with SPSSExcel2007ReaderHelper. The .xls test does the same through ExcelWorkbookWriterHelper.generateXLSFile. So main is never run, even though the comments describe the tests as covering it. The reason is simple: main ends with System.exit, so calling it in-process would kill the test JVM. Trapping the exit with a security manager is fragile and deprecated, so I'd rather start a separate JVM. I'll use java from java.home, the test's own java.class.path, the writer's class name, and the arguments. The working directory is the temporary folder and inheritIO keeps output visible. waitFor gives me the exit code to assert against the writer's SUCCESS value.

Going through main changes what the test can control. The header flag is passed as the string "yes" instead of a boolean. The sheet name is whatever main chooses, which is "Freddie" rather than a caller-supplied name, so that assertion has to change. The rest of the read-back checks stay as they are: one worksheet, and the stats from getFileStats. I'll put the same helper into the .xls writer test. Each test should then pin down both the success exit code and that the written file reads back with the expected contents.